The null-argument guards in our listener and lambda classes, including the one that deletes a lesson, still go through an unclear helper, l.o.c.g_2. I want them to use Kotlin's standard null-parameter check, so null failures are easy to read and report consistently across the app.

In RemoveLessonListener, the inner callback c casts its argument to AnkoAsyncContext. If that is null, it calls l.o.c.g_2.g("$receiver") and then does throw null. The behaviour may well be fine, but nobody reading the code can tell what g_2.g does. The same call appears in the download, upload, fullscreen and dialog listeners, so I am changing all of them together. These classes already build on kotlin.jvm.internal types such as Lambda and Ref, so the Kotlin runtime is available. That makes Intrinsics.checkNotNullParameter the natural replacement, rather than hand-writing a NullPointerException or keeping the helper. It probably needs a quick look that the bundled runtime version actually provides that method.

I pass the variable itself and keep the existing name "$receiver", so the reported parameter name does not change. The trailing throw null stays as a fallback, although the check should already throw on null. Once every caller is converted, I will check whether anything still uses g_2 before touching it. A test should pin down two things. Calling c(null) must throw a NullPointerException that mentions $receiver. A non-null context must still go on to the lesson deletion.